The profile popup tests cover listing, adding, editing and switching profiles, but nothing checks that "log out" in the same popup really works. Tapping it should end the session on the server and land the user on the login screen. Without a test, a broken logout could slip through unnoticed.

ProfileTest drives the avatar popup on the MyTV tab through a shared helper, popup(run.main(), id), which opens the main screen, taps an entry, and returns the activity that comes next. The manage and switch cases already go through it, and the popup probably has a profile_log_out entry that no test touches. I want a test that taps that entry from the main screen and asserts two things. The next activity must be LoginActivity, which needs a new import. The fake EPG server must also have received a request to /EPG/XML/Logout. Checking the screen alone would pass even if the client just navigated without telling the server, so the request check matters.

I reuse the existing helper rather than building the click by hand, so this test stays consistent with the others. I also update the class comment to list logout. I don't assert anything about the session afterwards, because I'm not sure what SessionService holds once logged out, and that still needs a look. The companion login-extras test for a profile logging in with its own password belongs to the other test class.